Several local variable and parameter names in LearningTrialWord are hard to read or misleading. One local contains a non-ASCII accented character (résultId). The type filter parameter in getArrayListWords is called types, although it holds a single type id. The swipe view group in setSwipe is called just r. These names make the code harder to follow, and the accented identifier can cause trouble with editors or file encodings. The names should say what the values are, and behaviour should not change at all.

In the JSON loading code, the raw resource id for "trial" is stored in résultId and then passed to openRawResource. The accented "é" works in Java, but it is a plain typo for resultId. It is awkward to type and depends on the source being read with the right encoding. I'll rename it to resultId in both the declaration and its one use. getArrayListWords takes an int called types and compares it with word.getTypeId(). The plural suggests a set of types, but it is a single id, so typeId matches the getter it is compared against. setSwipe calls the MyViewGroup found at R.id.wordArea r. Naming it myViewGroup makes the setControlType and setWordsReview calls read clearly.

This is a naming cleanup only. I'm leaving the logic alone: the getIdentifier lookup, the null check on the stream, filtering only after every item parses, and passing backward and forward to setWordsReview all stay as they are. Renaming a Java parameter does not affect callers, because arguments are positional. The same tidy-up also touches other classes, for example typeId becoming type or typeName where the value is really a name, and mText becoming text. Those changes are independent of this file.

No new test is needed. The code should compile, and existing behaviour should hold. getArrayListWords should still return only words whose type id equals the argument, in resource order. The swipe area should still receive the same review object and both buttons.